Several activities carry redundant calls that clutter the code and trip static-analysis warnings. One is a cast to int on values that are already int, in the popup setup of BookActivity. Another is a repeated toString() on strings that are already strings. The cleanup should leave behavior unchanged.

In BookActivity.initPop the popup width and height come from getDimensionPixelOffset, which already returns an int, yet both are wrapped in an (int) cast. The x and y offsets just below use the same call without a cast, so the casts are inconsistent as well as useless. I'll drop them so all four lines read the same. I'll keep getDimensionPixelOffset and not switch to getDimensionPixelSize, because that would change rounding and possibly the popup's size. The odd space before the closing paren on the width line is harmless, and I'll leave it.

The same String.toString().toString() appears in HotListActivity's search action and in the length checks in AddAnswerActivity and AddQuestionActivity, so I'll fix those together. None of this changes behavior. The length limits and the toast text stay the same. There's nothing new to test. A quick check that the popup still opens at the same size and offset, and that the input limits still trigger, is enough.